Starting the challenge flow from the UI thread hands the login screen the wrong stored session data: the stored client secret, refresh token and login hint. The screen needs the app GUID, the stored request token and the challenge code. Without them the challenge runs with mismatched credentials, so the launch must pass the same session values the rest of the code uses.

Right now the UI-thread challenge runnable starts ChallengeListener and then calls LoginActivity.startChallenge with storage.clientId, getClientSecret(), getRefreshToken() and getLoginHint(). Yet LoginActivity's onCreate reads clientId, getAppGuid() and getChallengeCode() from storage under a lock. The token-grant helpers, the manage-identity path and onCreate's own token read are also moving to the request-token accessor in place of getRefreshToken(). So this call is probably the odd one out. Its three storage arguments should become getAppGuid(), the request token and getChallengeCode(), in the positions where secret, token and hint were. clientId, serverUri, redirectUri, userAgent, counter and the activity context stay as they are.

I keep the fix to the arguments and do not add a storage lock here. The manage-identity start does wrap its reads in synchronized(storage), so a later change could bring the two in line. The challenge code may still be unset before any challenge has finished, and startChallenge's handling of that needs a look. A test should show that startChallenge receives the app GUID, request token and challenge code from storage, in that order.